The market and store listing calls in MarketService crash with a NullPointerException when the underlying post request fails and returns no parameter object. The same happens in the method that writes to a connection when the output stream cannot be opened. A failed request should degrade gracefully and leave the caller with an empty result, not an uncaught crash that takes down the screen or app.

Three listing methods call executeMarketPost or executeABCStorePost and immediately call getResultDataTable() on the returned MarketServiceParameter. When a post fails, it probably hands back null, and that dereference throws. Each method already checks dataTable against null and skips the StringLib.trimEndTwoDimArray handling when it is missing. So the least invasive fix is to resolve dataTable to null whenever dsParam is null. Execution then flows into the existing null path, and no new error handling is needed in each method. I still need to check what those methods return in the null branch, so I know callers get an empty or absent result rather than something surprising.

The write path near line 1022 has the same shape. It assigns openOutputStream(con) to outputStream and then goes straight into the try block that writes to it. If openOutputStream can return null, the method should return early before touching the stream, since there is nothing to write to or close. That method appears to return void, so a bare return fits. Tests should stub the post helpers and openOutputStream to return null, then assert that no exception is thrown and that the null-result path is taken.